When a face plump item is taken off the photo and then picked again, the slider shows the strength the item had before, but the photo does not get that strength back. What the user sees and what is applied disagree. Picking an item back should put it on the photo at exactly the strength the slider shows.

Today, picking a plump item in FaceViewModel selects it and posts ApplyFacialPlump, with either the locked item or an unlocked copy. Nothing tells the background which strength to use. The screen's facePlump.intensity keeps the value the item had when it was cleared, so the slider shows 0.8. The photo's facePlumpSetting, though, no longer carries the item's intensity after onItemClear, so it probably gets re-added at some default. I could try to make the background remember cleared intensities. But the view model already holds the shown value, so the simplest fix is to send it along. After the apply event, when the item is not locked, I'll also post ChangeFacePlumpItem with the item's id and the current facePlump.intensity. Locked items keep only the apply event, as they do now.

The test should open the face panel and pick the first plump item. It should set 0.8, wait until the photo shows 0.8, clear the item, and wait until it is gone from the photo. Then it picks the item again and idles the main looper. Finally it asserts that both the slider intensity and the photo's intensity are 0.8.